TaskRunnable is a shared runnable that switches on an integer kind. Only its first branch belongs to the app: it handles PDF load failures in the merge selection adapter. The other branches call into AppLovin mediation internals and the Vungle SDK through classes with unclear short names such as h2, z0, t2 and Y0. Because of them, this file cannot compile or be understood without those ad SDKs. I want TaskRunnable to hold only the PDF-error handling the app actually uses, so it builds on its own. The password, invalid-format and progress-dialog behaviour must stay exactly as it is.

TaskRunnable.run switches on a kind field and casts five untyped slots, first through fifth. Case 0 is the app's own logic. On a PdfPasswordException it sets the item's thumbnail path to "PdfPasswordException" and updates the adapter at the holder's binding position. If the message matches "cannot create document: File not in PDF format or corrupted." it shows a short "Invalid Format" toast. It then dismisses the progress dialog held by DialogUtils. Cases 1 through 4 and the default branch call static helpers on AppLovin classes (h2, MediationServiceImpl, z0), on AnalyticsClient and on VungleInitializer. They tie the whole file to those libraries for no app feature.

I am removing those branches and their imports so that only case 0 remains, ending in the existing return. I am not moving the ad calls somewhere else, because nothing in the app needs them. The listener classes I am trimming alongside this drop their PremiumHelper, picture-selector, Snackbar and logs branches the same way. I am also switching the string comparison from StringsKt.o to StringsKt.equals with ignoreCase false. The name o is unclear, and equals states the intent: a case-sensitive comparison that tolerates null. That matters because e.getMessage() can be null.

Before this lands I need to search for anything that still builds a TaskRunnable with a kind other than 0. Such a caller would now fall through the switch and silently do nothing. I also need to check whether the View, FrameLayout, ViewTreeObserver, Activity, Lifecycle and Lazy imports are still used, and whether the StringsKt that provides equals is already imported. Other code that referenced the removed SDK paths must be updated too.

A test should pin down three things. A PdfPasswordException sets the "PdfPasswordException" thumbnail and updates the item. The exact corrupted-format message shows the toast, while a different-case message or a null message does not. The progress dialog is dismissed on every path through case 0.